In the screener table, tapping a column header to sort leaves a sort arrow showing on the column the server sorted by. After one tap, two headers carry arrows, so the user cannot tell which sort is in effect. This happens in the market screener list and in the screener preview. After a header tap, only the tapped column should show an arrow.

There are two causes. First, `clearScreenerData` calls `adapter.clearData()` before it looks up `currentSort` through `adapter.getColumnPosition`. Once the column headers are emptied, that lookup probably finds nothing, so `updateSortState(index, UNSORTED)` never runs and the old arrow stays. Second, the preview view model passes `sortColumn`, which is still null before the first tap. So the server's default sort column, the one that actually shows an arrow, is never named. I reset the column before clearing the adapter. I also keep the server's `result.currentSort` from each response and pass that in `onHeaderClicked`, not `sortColumn`. I could have kept passing `sortColumn` and seeded it from the response, but that would change how the next sort direction is computed. A separate field keeps the two concerns apart.

In the tests, I read which headers have a visible sort button and map each to its header text. After the first tap on "Harga" in the gainers list, only "Harga" should have an arrow, with none left on the server's column. In the preview, tapping "Suplai Beredar" and then "Harga" should likewise leave only "Harga". That second check covers a replaced user sort, not just the server default.